The WebView helper class decides several things by comparing Build.VERSION.SDK_INT against bare numbers: 17 when removing JavaScript interfaces, 19 before evaluating scripts and enabling contents debugging, and 15 when destroying a WebView. A reader has to recall which Android release each number means, and mistakes are easy to make and hard to spot in review. The version checks should use the named Android release constants, so the intent is readable at a glance. Runtime behaviour on every API level must stay exactly the same.

Right now the WebView utilities branch on raw API levels. removeJavascriptInterfaces runs its removeJavascriptInterface calls only when SDK_INT is below 17. The script evaluation path and the debugging setup call KitKat-era APIs when SDK_INT is at least 19. destroyWebView detaches the view from its parent only when SDK_INT is at least 15. Nothing is broken. The problem is that the numbers carry no meaning on their own. The notification and toast helpers have the same habit with 19, 24, 16 and 25, so I am cleaning those up in the same pass and keeping the style consistent.

I will swap each literal for the matching Build.VERSION_CODES field: JELLY_BEAN_MR1 for 17, KITKAT for 19, and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time int constants with exactly those values. Each comparison therefore keeps its operator and its boundary: below 17 stays strictly below, and 15 and 19 stay inclusive lower bounds. I am not adding a helper such as an isAtLeastKitKat method. It would hide the comparison behind another name, and the constants alone already make the code clear.

The risk is choosing the wrong constant. For example, ICE_CREAM_SANDWICH is 14, not 15, so it would move the destroyWebView boundary by one. I will check each name against its number. A test should pin the boundaries: on API 16 versus 17, the interface removal branch runs only on 16; on 18 versus 19, the evaluation and debugging branches run only on 19; on 14 versus 15, the parent detach happens only on 15. A Robolectric run configured at those SDK levels would probably be the easiest way to cover this.